The same "compare names without case or accents" rule is written out by hand in several places: window lookup, class reflection, resource names and the string API. The project also keeps its own copy for window and internal-window keys. If these copies drift apart, a window registered under one spelling may not be found under another. The window class also initialises its controls and fires its focus and modification events through private copies of logic that the base control already has. I want one shared rule for name keys and one shared path for control events.

Today `WDFenetre.cle` builds a lookup key itself. It runs `Normalizer.normalize` to NFD, strips `\p{M}` marks, then lower-cases with `Locale.ROOT`. `ClasseUtils.normaliser`, `DateUtils.toResourceName` and `WDAPIChaine.sansAccent` each repeat that normalise-and-strip step. `WDProjet` keys its `fenetres` and `fenetresInternes` maps with its own `cle`. A window name can therefore be stored under one function and looked up under another, and nothing makes them agree. I am moving the accent stripping into one shared `StringUtils.normalize`. `cle` becomes `StringUtils.normalize(nom).toLowerCase(Locale.ROOT)` and turns public, so `WDProjet` can call `WDFenetre.cle` for `ajouterFenetre`, `ajouterFenetreInterne`, `getFenetre` and `getFenetreInterne` instead of keeping a parallel copy. The `java.text.Normalizer` import then goes from this file.

I keep the case folding and the root locale in `cle` rather than in the helper. `sansAccent` in the string API must strip accents but keep case, and `toResourceName` applies its own character filter after lower-casing. A helper that only strips marks serves all of them. The one edge to watch is that the helper must stay exactly equivalent to NFD plus mark removal. If it composes or drops other characters, keys that existed before would change. A Turkish-style locale must never leak into the lower-casing either, which `Locale.ROOT` still covers.

`initialiserChamps` pushes `c._getNom() + ".init"` onto the `WDAppelContexte` for each control, calls `init`, and pops in a `finally`. The control hierarchy probably already has `initialiserFils` doing this per child. So I loop over a copy of `champs.values()` and delegate, and drop the protected method. I still need to check that no subclass overrides `initialiserChamps`. The copy of the values stays, because `init` may add or remove controls. `surPriseDeFocus` and `surModificationChamp` build `nom + ".priseDeFocus"` and `nom + ".modification"` and call `WDAppManager.executerCode`. I route them through `lancerEvenement` with the bare event name, probably the common helper that prefixes the control name. I must confirm it produces the same context label and still guards errors the same way, since error messages and the call stack depend on that label.

`getSlidingMenu(int cote)` is only used inside the window, so I narrow it to private. Callers elsewhere must be checked before that compiles.

Tests should pin several things. `cle("Fenêtre")` must equal `cle("FENETRE")`. A window added through `ajouterFenetre` must be found by `getFenetre` with different case and accents, and likewise for `getFenetreInterne`. `sansAccent` must still keep the original case. Every control's `init` must still run once with the context balanced afterwards, even when `init` throws. The focus and modification events must still only fire when `ecouteFocus` or `ecouteModification` is set.